The upcoming match insights screen can crash while it sets up the overs filter, because the filter list may be read before anything has been assigned to it. Separately, the batting order section marks itself with a state that does not match page 0 being loaded.

In initOversFilters I compare filterData to null before creating a fresh ArrayList. filterData is probably declared lateinit. If so, reading it before the first assignment throws instead of giving null, so the guard itself crashes on the first entry to the screen. Checking ::filterData.isInitialized asks the right question without touching the value. I prefer that to making the property nullable, which would ripple into every other use. The filterData?.let block that follows stays as it is. It is redundant but harmless.

In bindBattingOrder the layout's tag is set to 1 and described as "bound". But the comment says binding happens before the pager is set up and page 0 is loaded. So the tag should record 0, meaning the first page, which is loaded after this binding. I still need to check whatever reads this tag, probably pager or page-change code, to confirm it compares against the page index.

A test should open the screen without filterData being set and expect no crash and an empty filter list. It should also check that after binding the tag is 0 and page 0 loads exactly once.